The static accessors on the two drawer fragments have inconsistent, wordy names. Callers reach a drawer's callbacks through one accessor and its view through another whose name is easy to confuse with the fragment's container. I want the accessors renamed to shorter, clearer names across both drawers and every caller, with drawer behaviour unchanged.

ForumDrawerToggle calls ForumSelectDrawerFragment.getDrawerCallbacks(fragment) in two places. On drawer close it null-checks the result and then calls onMenuDrawerClosed. On a state change it null-checks, and only for DrawerLayout.STATE_DRAGGING does it call onMenuDrawerDragging. MenuDrawerToggle does the same through MenuDrawerFragment, and ForumItemLongClickListener closes the drawer using getFragmentContainerView. The fragments are being renamed so the callbacks accessor becomes getCallbacks and the view accessor becomes getDrawerView. Every caller has to follow, or the build breaks.

I am keeping this a pure rename in this file. Each call site keeps the same null guard and the same dragging-only condition, so callbacks still fire in exactly the same cases. I am also leaving alone the double call, where the accessor is called once for the check and again for the use. I could hoist it into a local, but that is a separate cleanup.

The fragment classes themselves and any other callers of the old names are in files I still need to update, and I will search the project for leftover references. A test should show that closing the drawer still calls onMenuDrawerClosed, and that only the dragging state calls onMenuDrawerDragging, when callbacks are present. It should also show that nothing is called when they are null.